When a MAX interstitial or rewarded ad fails to load, the spin wheel and slot machine screens immediately start a rewarded load, whichever ad actually failed. The failed interstitial is never retried, and a failing network gets hammered. Wanted: the ad that failed is loaded again after a growing pause. Tests should show the failed interstitial is not reloaded at once but is reloaded after two seconds.

Each screen uses itself as the MaxAdListener for the interstitial, the rewarded ad and the banner/MREC views. onAdLoadFailed and onAdDisplayFailed both just call the rewarded ad's loadAd, whatever unit failed. So an interstitial failure never reloads the interstitial. Any failure also fires a new rewarded load straight away with no delay, which can loop tightly against a network with no fill. In each activity I route failures through a small reloadFullscreenAd that checks the unit id against that screen's interstitial and rewarded id lists. Banners and MRECs refresh themselves, so they fall through. The retry is posted on a Handler with an exponential delay of 2^min(6, retryAttempt) seconds. retryAttempt resets in onAdLoaded, and onDestroy clears pending callbacks so no reload fires after the screen is gone. Display failures reload the matching ad directly.

For tests, WheelConfig gets a shared helper. It swaps the screen's interstitialAd field, by reflection, for a MaxInterstitialAd subclass that counts loadAd calls. Then it idles the main looper and sends onAdLoadFailed with the test unit id. It asserts zero loads, idles for two seconds, and asserts exactly one. That only works if the screen's interstitial id list contains "test-unit" in the test setup, which I still need to check per screen.